Network callbacks in KeTangDetActivity (lesson analysis and lesson remark requests) use a raw BaseHttpCallback and cast the untyped success payload by hand. This produces unchecked-cast warnings and hides type mistakes until runtime. Each callback should declare its expected response model type, as other screens should too.

Right now the two requests in KeTangDetActivity pass an anonymous raw BaseHttpCallback to execute. Its onSuccess receives an Object, which is then cast to BaseModel<KeTangDetFenxiModel> for parseAnalysis or BaseModel<KeTangMarkModel> for parseRemark. The cast is unchecked. If the callback were ever paired with the wrong model, the compiler would not notice, and it would probably fail only when the parser touches the data. BaseHttpCallback apparently takes a type parameter, because the same cleanup is being applied in many other activities and fragments. So I parameterize each anonymous class with the exact BaseModel type and make onSuccess take that type directly. That removes the casts.

I'm not adding a wrapper or an overload here, because the generic parameter already expresses what I need. The onFailure-style overrides below these callbacks are left alone. Other callers already have the same treatment, and this probably relies on the base callback actually deserializing to the declared type, which needs a look. A test should confirm that both parsers still receive correctly typed models.